The background task behind the title description screen is hard to read. Its methods keep making local copies of the activity field under names like descriptionActivity, issueActivity and clipsActivity, and doInBackground copies its parameter array into a second variable. Someone reading it has to check each alias to confirm it is the same activity object. I want the task cleaned up so it talks to the activity directly, with the same behaviour: previous issues still load and publish "showPrevIssue", and the clips view still shows at most the first six cart items.

Right now doInBackground takes params and immediately assigns it to args. In the "PrevIssue" branch it aliases activity as descriptionActivity before creating the ItemListLoader and copying its items into prevIssueList. onProgressUpdate sets up another descriptionActivity alias to update columnCount. Inside its branches it adds issueActivity and clipsActivity, all pointing at the same field. None of these aliases is ever reassigned, so they only add noise. The comments about prevIssueList taking the loader's items and the six-clip cap are worth keeping, and they read fine against the plain field.

The simplest fix is to rename the parameter to args, drop the copy, and replace every alias with activity. I'm not pulling the branches out into helper methods or changing how the loader result is handed over. That would go beyond tidying, and the publish order matters: prevIssueList has to be set before "showPrevIssue" is published. The unused local columns in both branches is odd, but removing it isn't the point here, so I'm leaving it. One thing to check is that the override still matches AsyncTask's doInBackground signature after the rename. It does, because only the parameter name changes.

Nothing outside this class should need edits, since the fields being touched keep their names and types. A test, or a manual check, should confirm three things. First, the "PrevIssue" path fills prevIssueList from the loader and triggers showRecentIssues when that list is non-empty. Second, the empty-list path still toasts only when offline. Third, with ten cart items, clipsList ends up with six entries, the same as before.